The sound-box picker misbehaves when pairing or connecting fails. If the user refuses or cancels a pairing, the app starts the pairing request again right away, so the user can never get out of it. The spinner stays up after a failed bond, after the A2DP proxy is missing, or after a connect attempt throws, so the screen looks stuck. Leaving the screen can also leave the spinner showing, and the 10-second "not found" check can still fire afterwards. A failed attempt should let the user pick a device again, and leaving the screen should stop any pending work.

Today the item click calls pairDevice on the chosen device and then shows progressDialog. The bond-state receiver handles BOND_NONE by calling pairDevice(deviceB) again, so a refused pairing brings the system prompt straight back. connectA2dp does nothing when a2dpProfile is still null and only logs the exception when the reflective connect call throws. In both cases the spinner stays up, because the only thing that clears it is the A2DP connection broadcast that finishes the screen. The delayed "not found" runnable is posted on an anonymous new Handler(). onDestroy only sets isDestroyed, and showNotFoundDialog checks that flag. The runnable itself stays queued, and a showing progressDialog is never dismissed when the activity goes away.

I will treat BOND_NONE as the end of this attempt: dismiss the spinner and do not pair again, so the user can choose any device in the list. The same goes for connectA2dp. If the proxy is null, or if the connect call throws, I dismiss the spinner. I also show the spinner before calling pairDevice. That way a failure that ends the attempt right away, such as a synchronous bond failure, cannot have its dismiss undone by a show that comes after it. I considered limiting retries with a counter, but re-prompting a user who just said no is the wrong behaviour, so I drop the retry completely.

For the lifecycle, I keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, so the 10-second check never runs after the screen is gone. I also dismiss progressDialog there. The isDestroyed flag and its check in showNotFoundDialog can stay as a second guard. I probably need to keep the comments above the runnable and above connectA2dp accurate about who removes the runnable and when the dialog closes.

The test should run the whole flow under Robolectric. Set up an enabled adapter with an A2DP proxy, find one headphone device, click the row and check that the latest dialog is showing. Then send ACTION_BOND_STATE_CHANGED with BOND_NONE, idle the main looper and check that the spinner has closed. Next, click the row again and destroy the activity, and check that the spinner is not left showing. This pins down both the "no automatic re-ask" behaviour and the cleanup in onDestroy.